Toast calls across the app give the duration as a bare `0` literal, here and in many other listeners and activities. A reader has to know that `0` means a short toast. The duration should be stated by the standard Android name so intent is obvious and calls stay consistent. Behaviour must not change.

In `ChannelSetOpenClickListener`, an empty `fragment.orders` list shows the empty string from `fragment.refreshLayout2.getEmptyStr()` as a toast. Otherwise it starts `ChannelSetActivity`. The toast goes through `ToastUtils.showToast` with a literal `0` as the duration argument. That value equals `Toast.LENGTH_SHORT`, so the cause is readability, not a bug. The same magic number appears in the job, login, catalog, mine and order code. I'm replacing it with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. Defining a local constant inside `ToastUtils` would add a second name for a platform value. An overload without a duration would touch the helper's signature, which still needs a look.

The value passed is identical, so the branch logic and the intent path stay as they are. I'll grep for any remaining `showToast(..., 0)` or `1` calls in the files not yet converted. If there is a test, it only needs to confirm that the empty-orders branch toasts the empty string and the non-empty branch starts the activity.